Several Robolectric test classes each carry their own copy of a workaround that hand-feeds Firebase sessions a binder for its lifecycle service, because Robolectric otherwise answers the bind with no binder. The copies are slightly different, noisy, and easy to forget in new tests. The tests should run without any per-class Firebase sessions plumbing in their setup.

Right now SessionRenewalTest has a @Before method, firebaseSessionsBinder, that idles the main looper. It then walks the application's bound service connections and calls onServiceConnected with a Messenger binder on any connection whose class name starts with com.google.firebase.sessions. OidcSignInTest does the same inside its start method. AccountSelectSheetTest takes a different route: it calls setComponentNameAndServiceForBindService with a bare Binder before FirebaseApp.initializeApp. All three exist only to satisfy the SessionLifecycleService bind, and they reach into Firebase's internal class names, so they break quietly whenever the library changes.

I want the binding concern dealt with once, outside individual test classes, and then to drop all three copies together. Leaving one in place would keep the pattern alive for people to copy. Where the central handling lives, probably the test runner or the test application setup, still needs a look, so I can confirm it covers every class that starts Firebase. Once the workaround goes, the ComponentName, Handler, Looper, Messenger and Binder imports become unused, and so does org.junit.Before in SessionRenewalTest. OidcSignInTest's start keeps its server setup. What the tests should pin down is unchanged: the session renewal, OIDC sign-in and account selection flows still pass, with no hang or crash from an unanswered bind.